The webview screen crashes in two situations: when the delayed back-navigation callback runs after the web view has already been torn down, and when the page's JavaScript calls checkApp while no user account is loaded. Both should be harmless no-ops, not crashes.

In WebviewActivity, a Handler posts a Runnable with a 500 ms delay that calls webView.setBack(false). If the activity is finishing and webView is cleared to null before that fires, the callback throws a NullPointerException. That is probably what happens on teardown, though I still need to confirm where webView gets nulled. Removing the callbacks in onDestroy would also work, but this Handler is created inline and never stored. The smallest fix is to check webView for null inside run() and skip the call when it is gone.

In the JavaScript interface, checkApp() dereferences MyApplication.getInstance().getmAccountBean() to read getMemberCode(). Web content can call this at any time, including before login or after logout, so a null account bean crashes the method. I will return early when there is no account, since without a member code there is nothing meaningful to send. A test should cover both cases: the delayed callback firing after webView is null, and checkApp being called with no account bean. Neither should throw.